This completed-personal-task screen has two problems. When the background request for its data throws, the screen never hears back and sits waiting with no result. When the user leaves the screen, the location client keeps running and the static reference still points at the dead activity. Failures should end the wait, and leaving should release location and the instance.

Today the worker thread builds a Message and posts it to `hand` only on success. In the catch block it just prints the stack trace. So the handler never runs, and whatever it does to end loading or refresh the adapter never happens. My fix is to send a message from the catch block too, with `obj` set to an empty string. The handler probably already treats an empty or unparseable result as "no data", but I still need to check that it copes with "" without throwing.

The activity also has no `onDestroy`. `mLocationClient` is never stopped or destroyed, and the static `especially_For_PersonalTaskHasBeenCompleted` keeps the old instance alive. I'll override `onDestroy` to stop the location client, call its `onDestroy`, and null it out. I'll clear the static only when it still points at `this`, so a newer instance that has already registered isn't wiped. A test should check two things: a failing request still reaches the handler, and after destroy the client is null and the static reference is cleared.